The start runner, which drives an app under Robolectric, prints a screen's texts, saves a PNG, and clicks through named views. It ignores dialogs. When the app shows a dialog, its texts are not printed, it does not appear in the screenshot, and -Dstart.click cannot reach its buttons or texts. In that case the run fails with "no view" even though the user sees the dialog on a device. The "back" step also skips the activity's key handling. The runner should print, draw and click a shown dialog the way a device would, so that flows going through dialogs can be exercised and checked.

Today each screen is printed from the activity's window, followed by any popup and the newest toast. The PNG is the decor view of the activity drawn to a bitmap. A click name is handled as "back", then as an id resolved through getIdentifier and looked up with findViewById on the top activity, and finally as a shown text or link passed to tap on the activity's decor view. A Dialog has a window of its own, so none of these paths ever look inside it. Its text never reaches the output, it never appears in the image, and a button that only the dialog holds raises the IllegalArgumentException.

First I need a way to find out which dialog is showing. Robolectric provides ShadowDialog.getLatestDialog. That returns the last dialog shown anywhere in the run, not necessarily one on the current screen. It may belong to an activity that has finished or one that sits lower in the stack. I unwrap the dialog's context through its ContextWrapper chain until I reach an Activity, because dialogs usually wrap the activity in a ContextThemeWrapper. I then accept the dialog only when that activity is the one passed in, is not finishing, and the dialog still reports isShowing. In every other case the result is null. A small helper, shownDialog, handles this so that printing and clicking make the same decision.

For printing, I add a "[dialog]" section after the popup and walk the dialog's decor view with the existing texts method. For the picture, I draw the activity first and then draw the dialog's decor view onto the same canvas, shifted so that it sits in the middle. Centring is an approximation of where a default dialog appears. Reading the real window layout params seemed more than this tool needs. The javadoc line gets updated to say that a shown dialog is printed as well.

For clicks, a dialog is modal on a device, so a text should be looked for in the dialog before the activity underneath it. I try tap on the dialog first and fall back to the activity's decor. Ids are still looked up with findViewById on the activity only. That covers the common case of named buttons, and a dialog button is normally reached by its text anyway. The error message stays unchanged.

"back" currently calls onBackPressed directly. That bypasses onKeyDown and onKeyUp overrides and anything else in the activity's key dispatch. I change it to send a KEYCODE_BACK ACTION_DOWN and then ACTION_UP through dispatchKeyEvent, the way a device delivers the key. I still need to check whether this closes a shown dialog under Robolectric. The key goes to the activity's window and not to the dialog's, so a cancelable dialog may stay open after "back". If it does, the dialog will still be printed on the next screen.

A test should start an activity that shows an AlertDialog and check several things. The printed screen should contain "[dialog]" followed by the dialog's message and button texts. Clicking a button's text should act on the dialog, not fail or hit a view with the same text underneath. Once the dialog is dismissed, or its activity finishes, it should no longer be printed. A stale dialog left behind by an earlier activity should not be shown over the next one. The test should also confirm that "back" still finishes a plain activity, and that an onKeyUp override now sees the key.